The VIP job tests leak state into one another. After one test logs a user in, the stored login token stays in the app's preferences. A later test can then run as that user when it should run logged out. Each test should leave the app logged out, so tests pass or fail on their own regardless of order.

VipJobsTest starts the Backend once in a @BeforeClass method. Each test that needs a user calls the static logIn helper with a phone, an isPay flag and a balance. The login probably ends with a "token" preference being written. The preferences object seems to survive from test to test, so nothing clears that token. Whatever user the last test logged in is still there when the next test begins. That makes results depend on execution order.

The smallest fix is a per-test @After method that blanks the "token" preference through CommonUtils.putStringPref on RuntimeEnvironment.getApplication(). A reset after each test is enough, because the first test in the class starts clean anyway. Blanking the token is more targeted than wiping all preferences, and it leaves any other stored settings alone. I still need to check that an empty-string token really counts as logged out and that a null token isn't required. A useful check is a test that expects to be logged out and still passes when run after a login test.